The view-binding classes for the fragments look up their views through helpers with unclear one-letter names like `Utils.b`, so it is hard to tell what each lookup does. They should use ButterKnife's descriptive lookup calls, so the bindings read clearly and match the library's normal API.

Right now the Asiad2018Fragment_ViewBinding constructor fills `mRecyclerView` (from `android.R.id.list`) and `mRefreshLayout` (from `R.id.swiperefresh`) through `Utils.b`. That call takes the source view, an id, a field description and a target class, so it is plainly the "find required view and cast to type" lookup. The name just doesn't say so. The same pattern runs through the other bindings, and some of them even call `butterknife.a.b_2` directly. I want every one of them on `butterknife.internal.Utils`, using `findRequiredViewAsType` for typed fields and `findRequiredView` for plain `View` fields. One alternative would be to keep `b` and add a comment. I'd rather call the real named method, because then the bindings read like standard ButterKnife output and stay consistent with each other.

In this file the `Utils` import probably already exists, since `Utils.b` is already used, so only the two calls change. Files that import `butterknife.a.b_2` need their import switched to `butterknife.internal.Utils`. The ids, field-description strings and target classes stay the same. I still need to confirm that no file calls `b` or `a` anywhere else. A test should inflate each layout and check that the fields are non-null and of the right type.